The document list in Manage Documents misbehaves when the list reuses row views. Tapping the primary, delete or view control on a reused row can act on whichever document that row first showed, not on the one it shows now. A reused row can also keep a stale "primary" check, and cancelling the primary prompt can uncheck the wrong row, including the real primary one. Separately, viewing a document whose download fails still tries to open a file instead of telling the user. Every row should act on, and show the state of, its current document.

In `getView`, the holder and the three click listeners (primary radio, delete icon, view icon) are only set up when `convertView` is null. Each listener closes over the `position` of that first call. When the list later hands the same view back for another position, only the name and the checked state are refreshed. The listeners still use the old index into `mAdList`, so delete, view and "make primary" can hit the wrong document. The checked state is refreshed only one way: it is set to true when `isDefaultResume()` is "true" and never cleared. So a recycled row that once showed the primary document stays checked.

`primarybuttonlist` makes this worse. It holds buttons in the order rows were created, but it is indexed by document position in two places. One is the loop that checks the button at `index` (`i == index`). The other is the cancel and back-key paths of the primary confirmation, which call `primarybuttonlist.get(position).setChecked(false)`. With recycling, list index and document position differ. Even without recycling, cancelling on the row that is already primary unchecks it, though nothing changed.

My fix is to make each row's button carry its current position. I will store `position` as the radio button's tag on every `getView` call, and have each listener read that tag when it fires. To reach the button from inside the listeners, I will hold it in a final local. I use the button's tag rather than the row's tag because the row's tag already holds the holder. A tag on the button also lets the selection loop compare `rbutton.getTag().equals(index)` instead of the list index. `index` boxes to an Integer, so `equals` compares values. Every button in `primarybuttonlist` has passed through `getView`, so each one has a tag by then. The checked state becomes `setChecked(...equals("true"))`, so it is set both ways from the data.

For the cancel paths, I will not try to find the right button by hand. Since rows now draw their checked state from the documents, `notifyDataSetChanged()` redraws everything correctly. The tapped row goes back to unchecked unless it really is the primary one. That is simpler and more correct than patching the list lookup.

The download task's `onPostExecute` ignores its result, so a failed download still goes on to open a target file. I will have the background step return the output file's path once the copy finishes without an exception. After a caught exception it falls through to the null return. `onPostExecute` then shows `warning_service_failure` and returns early when the path is null. I still need to check what happens in that try block when the server answers with an error rather than throwing, to be sure a bad response does not also yield a path.

Tests should drive the real adapter with a recycled view by calling `getView(1, list.getChildAt(0), list)`. That row must show the second document unchecked. Tapping its radio and cancelling must leave the first document primary and the second not. Deleting through a view reused for position 0 must delete the document that row shows. Viewing a document that was removed on the server must show the failure toast and start no activity. The upload fragment's response-code reset belongs with this work too, and a picked file that has vanished should report failure.